The import block at the top of this history test file is out of order. `app.assigntechnician.ViewModelRequestFunction` sits among the `com.calvodex` imports, and `org.junit.After` sits before the `io.reactivex` imports. The imports should be in plain sorted order, so the file matches the project's import style and a later automatic import tidy doesn't show up as unrelated churn.

Right now the header of this test in `com.calvodex.sdp.ondemand.requests.history` lists `ViewModelRequestFunction` from `app.assigntechnician` between `com.calvodex.sdp.ondemand.R` and the history model imports. `org.junit.After` comes straight after `com.google.gson.JsonObject`, ahead of `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. The fix is to move the `app.` import up so it comes right after the `androidx` import, and to move `After` down next to the other `org.junit` imports. Nothing is renamed, added or dropped.

I'm doing this as part of a wider cleanup of test files. The same kind of reordering is going into the approvals test, alongside replacing fully qualified names with imports elsewhere. A sort-only edit keeps behaviour identical. No test needs to change; the one thing to confirm is that the file still compiles with the same set of imports.